The subtitle code uses its own local BitmapCue type where ExoPlayer's standard Cue class belongs. Cue lookups, timelines and CEA-608 line building should produce and return ExoPlayer Cue objects. That way callers and renderers that expect ExoPlayer cues can take them without conversion.

CueIndex keeps two layouts. Type 0 holds a sorted List of Long with a parallel list of cue lists. Any other type holds a long array with a parallel BitmapCue array. In that second case the lookup does an exact binary search on the time. It returns a singleton list unless the slot holds the BitmapCue.EMPTY placeholder, which counts as no cue. The cues handed out are the local type, not com.google.android.exoplayer2.text.Cue. I switch the array cast, the local variable and the EMPTY comparison to Cue. I also fix the class comment so it names a Cue array. I rely on Cue having an EMPTY constant and the same fields and constructor signature, but that still needs a check.

The change must be consistent across producers. Cea608Line.buildCue returns and constructs Cue, and CueTimeline reads timedCue.cue as Cue and rebuilds unplaced cues as Cue. TimedCue's field type and whatever fills the cueGroups array probably need the same switch, or the cast fails at runtime. The EMPTY check stays an identity comparison, so the array has to be filled with that exact Cue.EMPTY instance. A test should look up an exact time holding a real cue, and an EMPTY slot, which must give an empty list.